Tooltip cutout holes keep getting bigger. Each time another reference rect is added, or the cutout padding is changed, the holes around the earlier rects grow by the padding again, and the caller's own Rect objects end up altered. Each hole should be its reference rect grown by the current padding exactly once, however many updates happen, and callers' rects should stay untouched.

In CutoutTooltipParentLayout, processCutouts maps each Rect to a RectF, but it first calls inset(-cutoutPadding, -cutoutPadding) on the caller's Rect itself. Its comment even says so. The reference rects are probably stored and reprocessed whenever one is added or cutoutPadding changes. So every pass grows the same stored objects again, and the padding accumulates. A padding of 8 then 10 gives 18 or more instead of 10. The fix is to build the RectF copy first and inset that copy, using float values. The source Rect is never mutated, and every pass starts from the original bounds. Copying into a new Rect before insetting would also work, but insetting the RectF that gets stored anyway is simpler. I also correct the comment.

The test subclasses the layout to read processedCutouts. It sets the padding to 8, adds two rects, then changes the padding to 10. It asserts both holes equal their original bounds grown by exactly 10. That covers the growth both on adding a rect and on changing the padding.